The cave code in PlayContext has picked up small bits of noise that make it harder to read. Cave name formatting has redundant casts. The preview-and-play path has a misspelled local name for the PlayContext instance. In that same method, PlayContext.getInstance() is fetched twice under two different names, so it looks as if two different contexts are involved. I want this tidied so the code says what it means. Behaviour must not change: cave names, the choice of draw context, when the current cave is recorded, and when preferences are saved all stay as they are.

In the cave name formatter, the letter and digit come from adding m_nCaveIndex or m_nCaveLevel to 'A' or '1', with an explicit (int) cast on the character first. Java already widens a char to int in that addition, so the cast does nothing. I am removing it and keeping the outer (char) cast, which is still needed. The range checks and the '?' fallback stay as they are.

In the method that fetches the bitmap through getCavePreviewAndPlayJNI, the PlayContext singleton is stored as oPlayContex, which is a typo, and used to choose between m_oDrawContextGame and m_oDrawContextPreview. A few lines later, inside the bIsPlay branch, getInstance() is called again and stored as oCurrentPlayContext. That variable handles the identity check against m_oCurrentCave, the assignment, and savePreferencesCurrentCave. Since getInstance presumably returns the same singleton every time, the second lookup adds nothing and suggests a difference that isn't there. I would rather keep one local named oPlayContext and use it for all of these than keep two. That should be harmless as long as nothing between the two calls could replace the instance. Only drawSlow and the faulty-sprite report run in between, and probably neither touches the singleton, but I'll check getInstance to be sure.

The identity comparison stays exactly as it is. A new Cave object with the same path, index and level still counts as a change and triggers a save, as the comment explains. The same pass tidies other files too: redundant casts on findViewById, an unnecessary Integer box, a negation, and a fully qualified superclass. A useful check is that cave names for in-range and out-of-range values stay the same. Another is that replaying the same Cave object still skips the preference save, while entering a different Cave still saves.